When a dream challenge task gets a status that the task list has no label for, its row in the topic posts list can still show the label from an earlier status after the list refreshes. Such rows should show an empty status label instead of a stale one, so users are not misled.

The test in DreamChallengeAndTaskTest already walks a task row through known statuses. It taps the status view tv_statu in the detail and follows through to WriteTopicDiscussPostActivity. Nothing checks what happens when the server later reports a status the list does not name. List rows are probably recycled and refreshed in place, so if the adapter only sets tv_statu for statuses it knows, an unknown value leaves the old text in the view. I am extending this test rather than writing a new one, because the row has already been given an earlier label, and that is the exact precondition for the stale-text case.

In the stub table topic_zhuankan_tasks I set the task's status to 7, which I take to be unlisted. Then I pull to refresh the row's parent ListView. I wait until the row's tv_statu text length is zero. The test should pin an empty label, not merely a different one. The adapter's status binding still needs a look, to make sure it clears the text in its default branch.